Opening the scanner dialog crashes it. The layout gets inflated, but the view the dialog returns and works with afterwards comes from the binding `controller`, and nothing sets it. The scanner popup should open and show its layout without throwing.

Right now onCreateView calls inflater.inflate for R.layout.scanner_popup with container as the parent and throws the result away. Then it returns controller.root. No line in onCreateView assigns controller, and the comment there admits that the access throws if controller is not set first. onViewCreated also reads controller, so that path would fail too. Returning the plain inflated view would only move the problem, because the dialog's code relies on the binding. The fix is to build the binding from the layout itself with DataBindingUtil.inflate and assign it to controller before returning its root.

Passing false for attachToParent matters. A fragment's returned view must not already be attached to the container. The old call attached it, which is probably not valid for a DialogFragment either. I also need to check that controller's declared type matches the binding class that scanner_popup generates. A test should open the dialog and confirm it shows without an exception, with onViewCreated able to reach the bound views.